Several test classes each work out "midnight today" on their own, in two different styles, so that GreenMail's midnight-only IMAP date search finds the delivered mails. One shared helper is wanted, so the workaround and its explanation live in one place.

In ThirdServerSettingActivityTest, the deliver helper appends a mail to the GreenMail inbox. It is dated with Date.from(LocalDate.now().atStartOfDay(ZoneId.systemDefault()).toInstant()), and a comment says why. OutlookLoginActivityTest does the same thing inline. MailHomeActivityTest and GreenMailAccount.deliver zero the fields of a Calendar by hand. MailEngineTest does the Calendar version with a daysAgo offset. The reason is the same in every case: GreenMail matches an IMAP ON search only at midnight, and otherwise a later sync drops the mail.

I am adding a static GreenMailAccount.midnight(int daysAgo) built on LocalDate.minusDays. I choose java.time over the Calendar form, and I make it a static method rather than relying on the instance deliver, because these tests append to their own GreenMail users and folders. The explanation moves into that method's javadoc. Here I call midnight(0), drop the now-unused java.time and Date imports, and import GreenMailAccount. The delivered mails should still show up after sync, as before.